Three problems in ValRoleType. Errors while loading a row are silently swallowed, so a half-filled object looks valid. Setting the database name more than once stacks prefixes, giving something like "A.B.VAL_ROLE_TYPE". The dirty check fails when a column value is null. Loading errors should surface, the name should carry exactly one prefix, and null columns should compare cleanly.

The loading block ends in an empty catch (Exception e), so any failure while filling ROLE_TYPE disappears. Execution then goes on to take the originalPrimaryKeys snapshot from a partially filled object. I'll rethrow wrapped in a RuntimeException, which doesn't change the constructor's checked-exception signature. The snapshot still runs after the catch only when nothing was thrown, and that no longer fits the comment's claim that it always runs. Callers that relied on silent failure will probably now see exceptions, and that still needs a look.

setDatabaseName prepends dbName to the static table_name each time, so repeated calls pile up prefixes. I'll strip everything up to the last dot before prefixing. With no dot, lastIndexOf returns -1 and the substring starts at 0, so the bare name is kept. I'll fix the javadoc too. A table name that itself contains a dot would be truncated, but it doesn't have one here. In the dirty loop, origVals[i].equals throws when the original value is null, so I'll switch to Objects.equals. Tests should cover a double setDatabaseName, null-to-value and null-to-null dirty checks, and a load failure that propagates.